The credit card entry screen's fragment class is named AddCreditCardFragment2, a numbered name that doesn't say what it is. Its sibling is AddBankHierarchyFragment, and call sites already tag it "AddCreditCardHierarchyFragment" in places. It should carry a matching descriptive name, used consistently across the payment flow.

This holder's dispatch switch handles the save-card-type callback in two places, both under case 6. Each casts this.target to AddCreditCardFragment2, sets isSaveCardTypeValid to true, and calls updateSaveButtonState. The fragment itself is being renamed to pair with AddBankHierarchyFragment, so both casts have to name the new class. Nothing else here changes: the same fields are touched, the same method is called, and the order is the same.

A pure rename touches every reference at once. That includes the Kotlin class declaration and its this@ label, the ViewTextWatcher constructor, CardPaymentClickListener, Dispatcher's case 7, DispatchRunnable, and each click listener that constructs the fragment. Back-stack tags that still read "AddCreditCardFragment2", in AddBankHierarchyFragment and ViolationPlanClickListener, should also become "AddCreditCardHierarchyFragment". Anything that looks fragments up by tag probably needs checking for the old string. A compile is the main check. A test should confirm that the case 6 callback still sets isSaveCardTypeValid and refreshes the save button.